Several places reach the app's shared models only by casting what BbmApplication returns: the contacts model to AdsModel to read globals such as "adsEnabled", and the ads model to BbmdsModel to submit requests. These casts are brittle and fail at runtime if the returned object changes. Callers should use the accessors directly.

In BbmdsModel, the ad section reads the "adsEnabled" global by casting BbmApplication.getContactsModel() to AdsModel, calling getGlobal, and taking json.optBoolean("value", false). The same cast appears where AdOrderMonitor reads "adsEnabled" and "adUISettings" and where MixpanelUploadTask reads "adsEnabled". PartnerAppPoller casts getAdsModel() to BbmdsModel before calling submit. The casts are there probably because the accessors' declared return types do not expose getGlobal or submit. Why a contacts accessor is cast to an ads type is unclear. If the runtime object were ever something else, these lines would throw ClassCastException instead of failing at compile time.

I would rather have the accessors' declared types expose these methods than keep casting or wrap each lookup in a helper. Whether BbmApplication's signatures need adjusting still needs a look. With that in place I drop the casts and the now-unused AdsModel and BbmdsModel imports, and I check the files not listed here for the same pattern. Behaviour should not change: a missing "value" still gives false, and the MAYBE handling in AdOrderMonitor stays as it is. A test should confirm that ads stay disabled when the flag is absent and that a PartnerAppAdd still reaches the ads model.